When the app shows the user's cards, a card unblock that is still pending at the bank is never followed to completion. A card stays shown as blocked even after the bank finishes the unblock. Pending card blocks are already followed this way. Pending unblocks should be followed too, so the cards shown match the bank's state.

Today UnblockCardManager, when it is built, sets its state flow to an empty map and starts collecting it through CardParser.launch. Whenever there are collectors it runs RestartAllJobsLambda, and when collection stops it runs CancelAllJobsLambda. That restarts only the manager's own jobs. Nothing here follows the shared handler's pending business transactions of type UNBLOCK_CARD. According to the comment I intend to write, the block manager's StartupLoader does this for BLOCK_CARD, and I should confirm that before relying on the comparison. I keep the cancel lambda as it is. I make the start lambda run the job restart first and then collect lifecycleTracker.sharedFlow() with a StateCollector bound to this manager and the code 13. The meaning of 13 is unclear and needs a check against how the block side is set up.

I reuse StateCollector and the shared flow rather than adding a separate poller, so that block and unblock follow the same path. Because the collect call suspends, the lambda runs until collection stops. The restart has to come before it. The test should put one pending BLOCK_CARD and one pending UNBLOCK_CARD transaction on the backend, open the dashboard, and assert that the blocked card shows BLOCKED_BY_CARDHOLDER and the unblocked one shows ACTIVE.